The block-breaking speed hook reads the original speed on every call, even though it only needs it when a fragile block is mined with a careful-miner item. That value should be read only in that case, with the one-fifth slowdown unchanged.

Right now adjustBlockBreakingSpeed stores callbackInfo.getReturnValueF() in a local baseSpeed at the start of every call. It then checks whether the block is tagged FRAGILE_BLOCKS and whether the selected item from field_7514 is tagged CAREFUL_MINERS. Only then does it set the return value to baseSpeed times .2f. In every other case the local is never used. The hook probably runs often while a player mines, so the read is wasted work, and it makes the method look like it always depends on the base speed.

I'll drop the local and read getReturnValueF() inline when setting the new return value, inside the condition. The result is the same, since nothing touches the return value between the start of the method and that point. No other file needs to change. A test should check that mining a fragile block with a careful-miner item still gives one fifth of the normal speed, and that any other block or item leaves the speed untouched.